When the praise-person list screen for a status opens without its status detail, it closes with a toast that says the party detail could not be loaded, which is wrong for a status. The list also offers to load more entries, though this screen probably has no more to fetch. The toast should name the status detail, and the screen should not offer load-more.

StatusPraisePersonListActivity reads a GoddessStatusDetail from the intent extra EXTRA_STATUS_DETAIL. If that is null, it shows a short toast and finishes. The toast reads "聚会详情获取失败", which names a party detail. The screen is about a status, so the message should say "动态详情获取失败" instead. The null check, the finish() and the early return stay as they are, and only the wording changes.

When the list adapter is built, it calls setCanLoadMore(true), but the activity probably gets the full praise list from the detail it was given. With load-more on, the list probably shows a footer or fires load callbacks that lead nowhere. I will drop that call rather than attach a loader, and keep the empty view and the item click listener. I still need to check that the adapter's default for load-more is off. A test should open the screen without the extra and check for the new toast text and that the activity finishes. It should also open the screen with a detail and check that no load-more footer appears.